Archive containers are being identified as the wrong type: STFS packages are treated as saves and saves as packages. Each layout, package (header 0xAD0E, 11 header blocks, one table copy) and save (0x971A, 10 header blocks, two copies), should be recognised correctly so patch sources load.

HashLayout declares SAVE first and PACKAGE second. CompositeHolder.identifyContainer reads a layout by ordinal, taking 0 as the package layout and 1 as SAVE. So with today's order every package comes back as a save and every save as a package. I fix this by putting PACKAGE first and SAVE second. A sturdier fix would have the caller compare enum constants instead of ordinals. I leave the caller alone and add a comment on PACKAGE warning that the order matters. The constructor values stay the same: 0xAD0E, 11, 0 for PACKAGE and 0x971A, 10, 1 for SAVE.

A side effect is that REGISTRY is values(), so the parser now tries PACKAGE before SAVE. Each layout has its own header size, so I expect the order of tries to change nothing, but I should check that. For the tests, PatchFixtures.stfs can build both layouts byte by byte. A test should load one of each and check it is identified as the right layout, including which hash-table copy is read.